Five transaction fragments (debit card, credit card, savings, loan and current account) each carry their own copy of the code that adds header rows when a later page loads. The copies have already drifted. I want one shared behaviour so that later pages get their headers consistently and fixes only have to be made in one place.

In this debit card fragment, each later page's transactionGroups is handled like this. The code collects the headerTitle of every item from getTransactionItems(). Then, for each distinct key value not yet among those titles, it puts a header ProductTransactionData at index 0 of that key's group before calling updateItems. The same logic sits in four sibling fragments. The current account version already differs: it collects titles by walking getTotalSize() with getListItem. I'm moving the logic into the shared base class ProductTransactionsFragment as a protected generic helper that takes the groups map and the adapter. I'm choosing the getTotalSize/getListItem approach because it only needs the list adapter's general API. Whether getTransactionItems and that walk return the same titles still needs a look.

The edge cases stay the same. If several keys share one value, only the first key in map order gets a header. A null group value gets nothing. A value already shown continues under its existing header. The caller still throws if the adapter is null. A test should load two pages where the second repeats one header value and brings in one new value. It should then check that exactly one new header row appears.